In SangoActivity, some local variables and parameters have vague or misleading names. The certificate serial number is held in `literalNumberString`, and the `login` context parameter is called `paramContext`. These names should say what the values are, so the signature-logging block and the login path read clearly. No behaviour should change.

In the signature-logging block, `cert.getSerialNumber().toString()` goes into a local called `literalNumberString`, which hides that it is the certificate's serial number. The `login` method's context argument is `paramContext`, a generic name that tells the reader nothing. I'm renaming them to `serialNumber` and `context`. This is part of a wider naming pass, so names like `mPathString`, `arg0` and `localException` in other classes get the same treatment.

These are purely local renames. `login` is public and static, but Java callers pass arguments by position, so renaming its parameter breaks no caller. Inside the method, every use has to follow the rename: the Intent constructor and the `startActivity` call. `sContext.finish()` is a separate field and stays as it is. The log output is unchanged, and the "signNumber:" prefix stays too. There is no logic to test here. A compile check and a quick look at the logcat output and the login flow are enough to confirm nothing shifted.